The guide WebView currently lets an https page pull in plain http resources such as images and scripts. Pages loaded over https should stop fetching http subresources, so the screen no longer mixes encrypted and unencrypted content and shows only what comes through the https origin.

Right now, inside the try block that sets up wvGuide, the code turns on JavaScript and network images. On LOLLIPOP and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is how an https page handles loading http content. So any http subresource referenced by an https page loads without complaint. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. I'll keep the same SDK guard, because setMixedContentMode only exists from that level up. I'll also reword the comment so it says https pages don't load http resources. COMPATIBILITY_MODE would be a middle ground, but it still lets some http content through, so it doesn't meet the goal. The existing catch that logs a crash stays as it is.

One edge case to check is whether the guide pages themselves reference http images. If they do, those images will stop appearing. The test in WebActivityTest already checks the last loaded URL for wv_guide. It should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.